The API-level checks across the permission code compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 19, 17 and 24. Someone reading the code has to remember which Android release each number is, and lint and readers cannot link a check to the API it guards. I want every such check, in BridgeActivity and the related request, checker and utility classes, to name its release through the platform's Build.VERSION_CODES values. Behaviour must not change on any device. This matters because these checks decide whether a settings screen or permission prompt is shown at all.

In BridgeActivity's switch over the request type, each case gates a platform call on a numeric level. The runtime-permission branch needs SDK_INT of at least 23 plus a non-empty permissions array before it calls requestPermissions. The overlay and write-settings branches also require 23. The unknown-sources install branch and the notification-settings branch require 26. When a check fails, each branch calls reportAndFinish. The logic is correct. The trouble is that plain numbers hide the intent, so a wrong number would be easy to miss in review.

I'll replace each literal with the named constant of the same value: 23 becomes M, 26 becomes O, 19 becomes KITKAT, 17 becomes JELLY_BEAN_MR1, and 24 becomes N. Every comparison operator stays as it is, so >= remains >= and < remains <, and each boundary stays exactly where it was. The same applies to the @TargetApi(19) annotations in AndPermissionUtils, which become KITKAT. I'm not adding a helper like isAtLeastM(). A wrapper would move the intent into another layer, while the named constants are what lint and Android developers already recognise. hasWriteSettingPermission already compares against VERSION_CODES.M, so the whole codebase ends up with one style.

Other places need the same treatment: WriteRequest, OverlayRequest, InstallRequest, StandardChecker, AndPermission, ActivityManagerUtil, BaseActivity and AndPermissionUtils. The files I haven't gone through yet still need a look for leftover numeric checks. Because the values are identical, behaviour stays the same. A test should pin that down: on an SDK 22 or 25 device or emulator, the request branches still fall through to reportAndFinish, and at 23 and 26 they open the matching screens. A check with a mismatched constant, such as N in place of M, would move a boundary, and that is the mistake to watch for.